The throughput download task drives its test through a class called j_2, with a field o and a method D. Those names say nothing about what they do, so the download flow is hard to follow. The class and its members used here should have descriptive names. Behaviour must stay exactly the same.

Today ThroughputDownloadTask keeps a lateinit test of type j_2. It builds it with the config and 22, assigns itself to test.o as the result listener, and calls test.D(context). Then it blocks on doneLatch until a completion or failure arrives. The upload task does the same with 23. I am renaming the class to ThroughputTestRunner, o to first and D to start. The type name gives the role these tasks use it for, and start describes the call. I am keeping the field name generic, as first, and not naming it listener. The same class is reached from other places through first and second, and elsewhere those fields hold things that are not listeners, such as a ConnectionProbe or a Downloader.

The class is shared, so every reference has to move with it: the upload task, TestFactory's videoResourceGetterFactory, the evaluator in ObjectHolder (F becomes evaluate), and VideoTestTask's use of the field p (now second) and the methods r and s. Other callers probably exist too, and the whole project should be searched. The arguments 22 and 23 and the latch behaviour do not change. A test should check that download and upload still finish and report their results after the rename.